On the book card, the title text sits inside the bottom bar, and for books with a known page count the pages-read and percent line overlaps it. The title should stay clear of that line, so both the title and the reading progress are readable on the cover.

Today BookCard draws the display title with paddingSymmetric, using 6 horizontally and 4 vertically. So the title always keeps only a small bottom gap, whether or not anything else shares the bar. When the book has pages, the pages-read count and the percent sit on the bar's bottom line, and the title's last line probably runs into them.

The padding only needs to grow when that line exists. I'll switch to paddingEdges so I can keep 6 on the left, 4 on top and 6 on the right, and set the bottom from book.getTotalPages(). It becomes 20 when the total is above zero and stays 4 otherwise. A book with zero pages keeps the old look. The marquee and fillMaxWidth chain stays as it is, and so do the one-line limit and the 11sp white text. A test should check the title's bottom inset for a book with pages and for one without. It should also check that the title no longer overlaps the progress text.